When a signed-in user without a completed profile presses Back on the profile step, they return to the login screen, and the stored session carries them forward to the profile step again. After they complete the profile and reach the main screen, pressing Back brings them to the profile step instead of leaving the app. Back from main should exit, and nothing from the profile step should remain beneath main on the back stack.

In CompleteProfileComposable, going back to login uses launchSingleTop, so it reuses the login destination if it is already on top. The profile destination itself stays on the stack. Login then sees the stored session and navigates to complete_profile again, so the stack probably ends up with an old profile entry under login and a fresh one above it. Finishing the profile pops only what main's navigation pops, and the old entry remains reachable with Back. The smallest fix is to pop complete_profile inclusively when navigating to login, so the profile step leaves the stack each time the user backs out of it. I prefer this to changing how main clears the stack. It keeps the fix at the place where the stray entry is created, and the navigation into main still needs a look to confirm it behaves well with this.

In the test class, I move the profile-filling steps into a shared helper so the existing happy-path test and a new test use the same sequence. The new test waits for the first profile step and taps the "返回" back icon. It waits for "微信登录" to disappear, which shows that login has forwarded to the profile step again, and then completes the profile. Last, it presses Back on the activity's onBackPressedDispatcher, idles the main looper, and asserts that the activity is finishing. That pins down that main is the root of the stack.